Tapping the fill tool always costs one bucket, even when nothing gets painted: a second tap on an area that is already complete, or a tap where no region is selected, still takes a bucket. VIP users, who may fill with zero buckets, are charged too, so their count can drop. Separately, a region counts as painted when its id happens to end another painted id (3 against 13). Buckets should only go when paths are really filled for a non-VIP user, and painted status should match ids exactly.

Right now the fill handler calls ObjectBoxUtils.updateBucket(-1) unconditionally after the fill block. The comment there even says it is reached after every outcome, including a null drawable or no selection. So the charge ignores whether anything was painted and ignores CommonUtils.isVip. I want a local filled flag, false at the start and set true on the branch that actually builds the filled paths. Then the bucket is taken only when filled is true and the user is not VIP. Returning early from each failure branch would also work, but those branches are scattered, and the shared tail still has to refresh the coin counter text, so a single guarded decrement is simpler.

The painted check is a plain substring test. paintedIds is comma-terminated ("3,7,"), so pathKey "3," matches inside "13,". Prefixing a comma to both sides makes the match exact. The same flawed contains appears in the drawable's painting, removal and hit-test code and in the progress and colour counts of the image view, and all of them need the same fix or they disagree with each other. The tests should pin down four things. Re-tapping a finished area leaves the bucket count unchanged. A VIP fill leaves it unchanged too. A map with painted ids 13 and 21 treats 3 and 1 as unpainted, and records each of them once when it is filled.